The "don't remind me again" preference keys for the help dialogs in firmware upgrade, initial calibration and variable speed mode are typed out as raw strings at each place they are read. A typo would quietly break the opt-out. These keys should come from one shared definition so writers and readers stay in sync.

Right now FirmwareUpgradeActivity checks getSpInfo(...).getBoolean("no_again_remind_firmware_upgrade", false) before it calls showHelpGuidelinesDialog. InitialCalibrationActivity and VariableModeActivity do the same kind of check with their own literal keys. Whatever code writes the flag when the user ticks "don't remind again" probably repeats these strings too. If the two spellings ever drift apart, the dialog keeps popping up and nothing reports an error. I'll point each read at a named entry on the common Constants object: FIRMWARE_UPGRADE_SIGN, INITIAL_CALIBRATION_SIGN and SPEED_SHIFT_MODE_SIGN.

I'm keeping these as plain constants rather than adding a typed preferences helper, because that keeps the change small and leaves the getSpInfo call sites as they are. Each constant has to keep exactly the old string value, or users who already opted out will start seeing the dialogs again. I still need to check where these flags are written, probably in the help dialog code, and move those writes to the same constants. A test should set each flag to true under the old literal key and confirm the matching dialog is suppressed.